The slideshow views and their pager adapters use vague or misleading local and parameter names. A click listener parameter is called `stringCallback` even though it is an item-select listener. The indicator dots are called `view2`, and the adapters use `i`, `obj` and `viewgroup`. These names make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In SlideShowViewNew2, `setRollViewPagerClickListener` takes an `ItemSelectCallback` but names it `stringCallback`, which suggests a string-based callback it isn't. It only passes the listener on to the view pager. In the update method, the loop that builds the page indicators creates one `View` per image and calls it `view2`. That loop also colours the first one `wd_dot_red` and the rest `wd_dot_white`, sizes each to 10dp with a 10dp left margin, and adds it to `points`. Since it is plainly a dot, I'll call it `dot` and the listener parameter `listener`. Both are purely local names, so no callers are affected. The `startPlay()` call after the loop stays as it is.

The same copy-pasted names appear in SlideShowViewNew and SlideShowView, so I'll rename them there as well to keep the three views consistent. The pager adapters get the conventional `PagerAdapter` parameter names `container`, `position` and `object`. That includes the modulo line in the looping adapter, which must now reassign `position`. TabAdapter's `params2` and the header and JSON locals in TourView get the same treatment. None of this should change behaviour. Compiling and checking that the dots and auto-play work as before should be enough.